When deleting several photos from an album and the server reports only some as deleted, the album list removes the wrong photos and sometimes crashes if the response lacks a "data" or "suc" field. Only the photos the server confirms should be removed.

In the partial-success branch, the code reads the "suc" array from the "data" object with no null checks. A missing "data" or "suc" causes a NullPointerException. Inside the loop, it compares each photo's id with ids.get(i) instead of the i-th succeeded id. That pairs positions in the server's array with positions in our request list, so a photo the server did not delete can be dropped. Then ids.remove(jsonArray.get(i)) passes an Object that is probably an Integer or Long from JSON. It likely fails to match the stored Long, so the id stays in ids.

I'll guard both lookups and treat a missing array the same as an empty one. I'll read each entry once with optLong, match photoLists by that value, and remove Long.valueOf(sucId) from ids. That keeps the object overload of remove, so the index overload is never chosen and no index can go out of bounds. The later loop over leftover ids then sees only the failures. A test should cover a partial response whose succeeded ids are in a different order than the request, and a response with no "data" field.